Our view holders call into the base holder through opaque names: the bind hook is `m`, the context is `f_4`, the bound item is `g`, and the child-click registration is `b`. This makes subclasses hard to read and easy to misuse. Callers should use meaningful names instead, such as `setData`, `mContext`, `mData` and `addOnClickListener`.

Today GameDetailSubNoDataHolder overrides `m(data)`, calls `super.m`, and converts `data.topMargin` from dp to pixels through `DensityUtil.dp2px(f_4, ...)`. Nothing about `m` or `f_4` tells a reader that one is the bind callback and the other is the holder's context. The same unclear names run through every BaseViewHolder subclass: HolderTitle, HolderCommentMsg (which also reads `g` as the current item), OpenGameNotificationHolder (which calls `b(id)` to register a child click), GameGiftHolder, and others.

The cure is a plain rename of these names in the base class: `setData`, `mContext`, `mData` and `addOnClickListener`. Every subclass then moves to the new names together. I am renaming, not adding descriptive aliases, because aliases would leave two names for the same hook and overrides of the old name could quietly stop being called. Behaviour must not change. The binding is still recreated on each bind, and the margin is still converted with the same dp value. The base class and any adapter that calls the bind hook probably need updating too, and I still need to check those. A test should show that binding a SubNoDataData sets the text and the top margin the same as before.